Before the first hot word rotates in, the home tab's search bar is bare. The search box has no hint saying what it is for, and the microphone and message-centre buttons show no pictures. The bar should show the hint "寻找称心商品" and both icons from the moment the page opens, not only once the rotation starts.

Today the home test checks the search bar only after stepping until "tea" shows, about 3 s in. Nothing pins down how the bar looks before then. That gap is probably why the empty hint and the missing mic and message-centre pictures went unnoticed. The likely cause is in the layout or in how the home fragment sets up the search bar, and I still need to look at that code. I want the hint and icons to come from the view setup itself, so they are present when the activity opens, rather than being set by the hot-word rotation. The message centre is a FrameLayout, so its picture is probably its foreground, not a child image.

The test should assert the bar's state right after openMain, before any stepping. It should check that search_edit's hint is exactly "寻找称心商品", that img_mic has a non-null drawable, and that fl_message_center has a non-null foreground. Related work elsewhere keeps a fading toolbar's white from leaking into pages opened afterwards. There, the about page's special background must keep alpha 255, which means the drawable a page fades must be its own.